The container's macro functions, including the regex group extractor, still build on the old common values package. Their configuration keys come from its enums, and they take and return its config value type. The rest of the container now works with the value message from the analytics service, so every function call has to cross between two value models.

The functions should take and return that message directly. The regex extractor must behave exactly as it does today: the same default group, the same ignore-case option and the same "no value" results. It should also be testable on its own.

Today `RegexExtractor.resolve` takes a `Map<String, ConfigValue>` and returns a `ConfigValue`. It reads its argument names from `Key.REGEX_GROUP` and from `Option.ARG0`, `ARG1`, `IGNORE_CASE` and `GROUP`. All of its conversions go through `ValueUtil`. "No value" is the single `ValueUtil.nullValue()` instance, compared with `==`, and a failed number conversion is the `ValueUtil.nullLong()` instance. Its behaviour is:
- a missing or null text or pattern returns the null value;
- ignore-case adds `CASE_INSENSITIVE` on top of `UNICODE_CASE`;
- the group defaults to 1;
- a group that does not convert to a number returns null, and so does a negative group, while 0 is accepted;
- a group that took no part in the match returns null;
- a `PatternSyntaxException` is swallowed and returns null.

The need is that the function contract is moving to `analytics.service.Key` as the value type, so this class must follow. I don't want an adapter that converts `ConfigValue` to `Key` at the edge of each call. That keeps two value models alive, and it risks losing the identity of the sentinel, because the null checks here depend on `==`. Instead I'll switch the signature to `Map<String, Key>` in and `Key` out and route everything through `Values`. In that helper, `defaultValue()` and `defaultLong()` are each one fixed instance, so the existing identity comparisons keep their meaning. The mapping is one-to-one:
- `nullValue` becomes `defaultValue`;
- `nullLong` becomes `defaultLong`;
- `wrap` becomes `toValue`;
- `isTrue`, `toLong` and `toText` keep their names.

The key constants move to `FunctionType.REGEX_GROUP` and `ArgumentKey.*`. The strings they produce have to match what the container and callers put in the map. The test helper builds its map from `ArgumentKey.X.toString()`, which covers that. I still need to check that the stored container configuration uses the same spellings as the old `Option` and `Key` names.

Edge cases stay as they are. The `== Values.defaultLong()` check only works if `Values.toLong` hands back that exact instance on failure, and the helper's documentation says it does. `Values.isTrue` on a missing ignore-case entry (a null argument) must give false rather than throw; I should confirm that in the helper. The silent catch of `PatternSyntaxException` stays, so an unbalanced pattern still returns the default value.

The other functions need the same migration. `SettingsStore` is one: it swaps its resolution key and `ValueUtil.wrap` the same way. Probably `AlarmScheduler`'s abstract `resolve` signature changes too, and every subclass has to follow in the same step or the build breaks. The old `app.common.values` imports have to go from each of these files.

A Robolectric test should pin down four cases:
- "Order 12345" against `(\d+)` yields "12345" through the default group 1;
- group -1 returns exactly `Values.defaultValue()`, checked with `assertSame`;
- the pattern "(" returns the default value;
- "ORDER 1" against `(order)` with ignore-case true yields "ORDER".

It is also worth checking that the function accepts all of the argument names it is given.